The login and upload actions in this handler still refer to old member and class names: an unclear `group` field, a generic `ActionViewModel1` callback, and an opaque `d()` call. Callers elsewhere now use clearer names. These references need to match so the code builds and is easier to follow.

In the login case, the handler reads `AdminScreensKt.group` into `pattern`. The value is never used. Like the similar read of `AdminScreensKt.pattern` in `SetTargetStateLambda`, which is commented as initialising `AdminScreensKt`, it is probably there only to force class initialisation before the call. It then builds an `ActionViewModel1(passwordState, notesState, 1)` as the result callback. In the upload case it gets the `Application` through `uploadViewModel.d()`. Sibling actions now read `AdminScreensKt.HEX_COLOR_REGEX` and build `SearchFieldState` with a state pair and an integer selector, so these references are out of step.

I keep the field read instead of deleting it, because dropping it could change when `AdminScreensKt` is initialised. I point it at `HEX_COLOR_REGEX`. I swap the callback to `SearchFieldState` with the same arguments and selector 1. Selector 1 probably chooses the login-result branch, and that still needs checking against the class. The upload path should call `getApplication()`. A test should pin down that login still clears or updates `passwordState` and `notesState` on result, and that uploads still start with `sessionEnded` reset.